The quick bet view model's bet-leg lookup gives back the leg's selection object as an untyped list. It also needs a view model instance to call. Callers want the market selection id of the quick bet's leg as strings, and they want to get it without holding a view model.

Right now getBetLegs is an instance method on GarraTorFragmentViewModel that returns List<Any>. It follows draftBet.draftLeg, then marketSelection, and wraps the nullable selection with listOfNotNull. The result holds at most one untyped item, so callers have to cast it. The method reads no view model state, only its GarraTor argument, so keeping it on the instance just forces callers to get hold of a view model. Elsewhere, StraightDraftBet now exposes the leg's marketSelection directly, and the mapper is typed to GarraTor2. This code is moving toward concrete types, so an id string fits better than Any.

I'll move the function into the existing empty companion object, return List<String>, and take marketSelection.id in place of the selection. The result still holds at most one item. It is empty when there is no draft leg or no market selection, and listOfNotNull covers a null id. Every call site that used the instance call or cast the result needs updating, and those still need a look. A test should check three cases: an empty list without a leg, an empty list without a market selection, and exactly one id when the leg exists.